On the new child form, username validation, password validation and child creation can still be in flight when the user leaves the screen. Their results then arrive at a fragment that is already gone. This can crash the app or touch a stale UI. When the screen is destroyed, no pending result should reach it.

NewChildFragment holds three operation references, mValidateUsernameOperation, mValidatePasswordOperation and mCreateChildOperation, and registers itself as the listener for each. Nothing releases those registrations when the fragment goes away. If one finishes after destruction, its callback runs against views and state that no longer exist, and the operation keeps the fragment reachable. The fix is to override onDestroy. For each non-null operation I call detach(this), clear the field, and then call super.onDestroy(). I could cancel the operations instead, but detaching is the narrower choice. It only stops delivery to this fragment, and the creation request may be worth letting finish on the server side.

The null checks cover operations that never started. Clearing the fields stops a second teardown from detaching twice. I should check that detach is safe to call after the operation has already completed. A test should start each operation, destroy the fragment, finish the operation, and assert that the fragment's callbacks never fire.